The crypto helper still pulls its character sets from an unclear external holder and fetches the secret provider through a dedicated accessor on the service locator. The rest of the SDK is moving to a single class-keyed lookup on the locator, so the helper should obtain its secret provider the same way. Every string-to-byte conversion should name its charset plainly from the standard library. That keeps encryption, decryption, hashing and the Base64 decode path readable and free of the dependency.

Today CryptoUtils lazily gets its ISecretProvider from GidServiceLocator.getSecretProvider(). Encryption, decryption and hashString all convert with j02.a, and the Base64-only decode path builds its string with j02.d. The names j02, a and d say nothing about which encodings they are. Elsewhere, GidFactory now resolves Context and GidConfig through GidServiceLocator.inject with a class argument. So I move the secret provider lookup to inject(ISecretProvider::class.java) and keep it inside the lazy delegate, so nothing is resolved before the locator is set up. I prefer that over keeping a per-type getter, because one generic lookup is where the locator is heading.

For the charsets I use Kotlin's Charsets. Encryption, decryption and hashing use UTF_8. The input to toByteArray before doFinal must match the String constructor after decryption, or round-trips break for non-ASCII text. The decode path takes UTF_16LE instead. That is a spot where a wrong choice silently garbles output rather than failing, so I still need to check whoever produces those URL-safe, unpadded values writes UTF-16LE bytes.

Once the import of unnamed.j02 is gone, this file no longer depends on that holder. Whether other files still use j02 or the old getSecretProvider accessor needs a look, and the locator itself must handle ISecretProvider through inject. Tests should cover: an encrypt/decrypt round-trip of a non-ASCII string, hashString returning lowercase hex for a known input and null for null, and the decode path on a sample encoded from UTF-16LE bytes.